The attendance screen no longer fits the rest of the app. Tapping the update link or the update icon does nothing, so a new APK can't be downloaded from this screen. The download progress that the update service broadcasts never reaches the link text. Network changes are not reported back to the screen. The screen's calls for face authentication, org geo and consent expect plain string replies, but the API now returns raw response bodies. The screen should build, start the update download when the link or icon is tapped, show its progress, and react to connectivity changes.

Right now `Attendance` holds `updateLinkText` as a private field, and neither it nor `updatesIcon` has a click listener. The update hint can be seen but does nothing. The new `LocalEventReceiver` reads the `Download` parcelable that `DownloadapkServ` broadcasts and writes `download.getProgress() + "%"` into `attendance.updateLinkText`. It lives in the same package, so the field has to drop `private` and become package-visible. Then I add two listeners, on the link and on the icon, that both call `startService` with an intent for `DownloadapkServ`. That gives the user two entry points to the same download. The receiver is already registered in `onCreate` through `registerLocalReceiver()`, so the progress side needs no other wiring.

The connectivity path is broken for a simpler reason. The class implements `ConnectivityReceiver.ConnectivityReceiverListener`, and that interface declares `onNetworkConnectionChanged(boolean isConnected)`. The screen's handler is named `showOfflineMode(boolean)`, so it never satisfies the interface. I'm renaming it to `onNetworkConnectionChanged` and marking it `@Override`. That way the compiler will catch any drift in the future. The body, which reads the calendar month and toggles the offline layout, stays as it is. Anything that still calls `showOfflineMode` by name, inside this class or elsewhere, needs a look and has to move to the new name. The field that backs the receiver changes from `StatusBroadcastReceiver` to `AttendanceReceiver`. I should check that this receiver passes its result into `onNetworkConnectionChanged`, the way `NetworkChangeReceiver` does for `LauncherActivity`.

The API types come next. The `AttendanceApi` methods for face authentication, org geo and consent now return `Call<ResponseBody>`. So the locals for `faceAuthenticate`, `getOrgGeo` and `getConsent` change from `Call<String>` to `Call<ResponseBody>`, and I import `okhttp3.ResponseBody`. I could add a scalars converter and keep the `String` types, but the new `ReplyCallback` base already reads `response.body().string()` and parses it with Gson. Reading the raw body in one place keeps this screen in line with the others. `ConsentCallback` and `DetailsCallback` must take `Callback<ResponseBody>`, or the `enqueue` calls won't compile. I still need to confirm that they do. Whatever handles the `faceAuthenticate` response also has to read a body, not a string.

A few smaller fixes go in alongside. The XML request builder is now called as `XmlPayloadCodec().buildRequest(...)` instead of `geXmlDataCaptureImage`. The arguments stay the same, so only the method name changes. In the biometric result popup, the created dialog is also assigned to `activeDialog`. That is probably a field other code uses to dismiss the open dialog when the activity goes away or a new popup appears. I need to make sure it is declared in this class. At the end of the `onCreate` try block I start `AttendanceBackgroundTask(this).execute()`. It sits inside the existing try/catch, so a failure there falls into the same handler as the location and receiver setup.

Some edge cases. The user can tap the link or the icon more than once, and each tap calls `startService`. A repeat start delivers another intent to the same service, so whether that begins a second download depends on how `DownloadapkServ` handles repeat starts. I'll check that. Progress text is written only when the broadcast carries a non-null `Download`, so a malformed intent leaves the link text alone. `updatesIcon` begins as `GONE`, so its listener only matters once something makes it visible.

For tests, I'd use Robolectric. I'd post a fake local broadcast with a `Download` extra and check that the link shows the percent text. I'd click the link and the icon and check that the next started service is `DownloadapkServ`. I'd call `onNetworkConnectionChanged(false)` and `(true)` and check that the offline and main layouts switch. Last, I'd check that a mocked `Call<ResponseBody>` for consent reaches its callback without type errors.